Activities and adapters pass data to each other through intent extras and bundle keys such as "extra_bundle", "bundle_exhibitor", "bundle_product", "bundle_event", "bundle_speaker" and "bundle_photo". Each one is typed out as a raw string at every sender and receiver. A single typo silently breaks a screen handoff. These keys should live in one shared place that every screen uses.

Right now ChatActivity reads getBundleExtra("extra_bundle") and then getParcelable("bundle_exhibitor"). It also forwards the same bundle to ExhibitorActivity under "extra_bundle". ExhibitorActivity, ProductsActivity, ProductActivity, EventActivity, SpeakerActivity, PhotoActivity and ConnectRecentRecyclerAdapter repeat the same literals on both the put and get sides. Nothing ties a sender's key to its receiver's key, so a mismatch probably shows up only as a null bundle or null Parcelable at runtime. I'll add a small constants holder in the data package and replace every literal with a reference to it.

I'm choosing a dedicated holder over a static field on one activity. The keys cross several activities and an adapter, and no single screen owns them. The string values must stay exactly the same so any caller not yet converted keeps working. Other files probably still hold literals and need a search. A test should check that each constant equals its old string.